Tests that change a manifest meta-data value through the test helper leave that value changed for every test that runs after them. Robolectric keeps the parsed manifest for the whole run, so a flag flipped in one test silently changes how later tests behave and makes results depend on test order. Each test should start from the manifest values as declared, and a meta-data change should only last until the next reset.

Right now `meta(key, value)` fetches the application's meta-data Bundle from the shadow package manager's internal mutable package info and writes the value into it directly. The reset routine clears static flags such as "initialized" and "connected", stops `BotListService`, drops the interstitial ad and clears the log, but it never touches meta-data. Because Robolectric parses the manifest once and keeps it for the run, any value set by `meta` outlives the test. This gets worse now that `BaseActivity` calls `promptAutoStart()` during init and `MqttHelper` resends pending messages once subscribed. More behaviour probably hangs on configuration, so leaking flags matter more.

I'll record the original value the first time a key is changed and put it back on reset. A map from key to original value is enough. I'll only store a key if it isn't already in the map, so several `meta` calls in one test still restore the true original and not some value in between. On reset I write each saved value back and then clear the map. I'll split out a `metaData()` accessor and a typed `put` helper so `meta` and reset share the same code. The alternative, snapshotting and replacing the whole Bundle, is heavier and depends on how the shadow holds it.

Edge cases: a key that was absent originally has null saved, and `put` will then go down the non-Boolean branch; I still need to check that this branch accepts null and leaves the key effectively unset. A test should set a flag, reset, and see the declared value return.